Opening the "all records" page on the Pro8 record screen shows the generic alarm record page instead of the Pro8 one. The Pro8 fragment's factory builds the wrong fragment type. It should return the Pro8 page, so the Pro8 list with its day headers appears.

The static newInstance(String name) on Pro8AllRecordFragment is declared to return AllRecordNormalFragment, and it constructs one. It puts the "name" argument into a Bundle and hands that to the generic fragment. Anyone calling Pro8AllRecordFragment.newInstance therefore gets the non-Pro8 page. Everything the Pro8 class sets up, including its AllAlarmRecordAdapter and dateItems grouping, is never used through that path. This is probably a leftover from copying the normal fragment. The fix is to make the factory return and build Pro8AllRecordFragment. The bundle handling stays the same. Once that is done, nothing else in the file uses the AllRecordNormalFragment import, so it can go.

Callers that stored the result as AllRecordNormalFragment would stop compiling. They need a look, though most probably take it as a plain Fragment. A test should check that the factory returns the Pro8 class. It should also show the page with saved alarms for a device and confirm the list starts with a day header item followed by the records.